On the present-select-friend screen, tapping the confirm button crashes the app when the friend list hasn't loaded, is empty, or no friend is selected. Confirm should do nothing in those cases, and still send the dress gift request when a valid friend is selected.

The confirm case in the click handler calls mPropManager.loversDressReq right away with mFriendInfos.get(mAdapter.getSelectedPosition()).getUserId(). The existing comment already admits that this needs a loaded, non-empty list. If the list is empty, or the adapter reports a position outside the list, get throws. That probably includes a negative value when nothing is picked, though I still need to look at what getSelectedPosition returns by default. The exception takes down the activity.

I'll read the selected position into a local once and check it against both bounds: below 0, or at or beyond mFriendInfos.size(). If it fails, I break out of the switch without sending anything. Catching the exception would hide other faults, and disabling the button would mean syncing its state with list loading. The guard is local and needs nothing else to change. A test should cover three cases. With an empty list, no request is sent and nothing crashes. With an out-of-range or negative position, no request is sent. With a valid position, the request carries that friend's userId.